PartnersTest's answer helper can run before the invited user's partner invite is actually in the store. The test then fails or flakes, because the helper looks the invite up with no wait at all. The test should wait for the pending invite to show up before answering it. It should not depend on the caller first waiting on partnerInviteStatus.

Today answer() logs in the user, builds a RequestWishViewModel and at once calls HouseSeed.partnerInviteTo(user). That lookup uses last { ... } on the pending invites addressed to that user, so it throws if the invite is not stored yet. The test masks the timing by waiting on house.mWishViewModel.partnerInviteStatus after partnerInvite(friend.id), but that only covers one call site. It also ties the test to the inviter's UI status rather than to the thing answer actually needs.

I am moving the wait into answer itself. It will block on driver.waitFor until a pending invite for the user exists. To allow that, partnerInviteTo becomes nullable using lastOrNull, and it gets a non-null assertion once the wait has passed. That makes the separate partnerInviteStatus wait before the second answer redundant, so it goes. The test should still confirm that partnerOperateStatus reaches success for both the decline ("0") and accept ("1") answers.